The live class package mapper does not build against the current PackageDomainModel and package entity. It calls accessors the entity no longer exposes and uses a constructor form that Java code cannot call. The mapper needs to compile again and still produce the same live class packages for the My Content screen.

LiveClassMapper reads the pinned and selected flags through getPackagePinned and getPackageSelected. The entity's boolean-style properties are probably exposed as isPackagePinned and isPackageSelected, so I switch to those, as the sibling PackageDomainMapper does. The bigger problem is the PackageDomainModel call. It ends with a run of nulls, the mask 983432 and a trailing null, which mimics a defaults-filling constructor. That is not a signature Java source can target. I list every trailing argument explicitly instead: 0L, 0, 0 and a new Date(). The expiry slot becomes 0L because it is a long. The schedule id stays in its slot, and PackageDomainMapper now passes 0 there, so I change the comment from "leave null" to "leave at 0". I still need to confirm that 0L, 0, 0 and a creation-time Date are the constructor's real defaults, so behaviour does not drift.

A test should check several things on the result. The category is always the LIVE_CLASS tag, and the parent package id and expiry are 0. The schedule id lands in its slot, and null pinned or selected values pass through unchanged.